GroupInfoLoader is still written against the old bass event and loader API. It calls CoreEvents.addClient and removeClient, and its inner GroupInfoObserver extends BaseLoaderObserver. The rest of the loaders are moving to the current bass core and loader API. This loader should follow them so that it still compiles and keeps getting login and join-group core events for its observers.

Today GroupInfoLoader's registerObserver and unregisterObserver call super and then cast the observer to CoreClient. They add it to CoreEvents or remove it from CoreEvents, so the observer gets core callbacks. GroupInfoObserver extends BaseLoaderObserver and implements LoginClient and JoinGroupClient. GroupDetailLoader, EventObserver and the songbook loaders are moving to EventBus.register and unregister, and EventObserver to a direct LoaderObserver base. This loader has to move the same way, or it falls out of step with the shared bass API.

I keep the existing structure the same: super first, then the CoreClient cast. The cast still requires that every observer registered here implements CoreClient. I swap the import from CoreEvents to EventBus, make GroupInfoObserver extend LoaderObserver directly, and drop the BaseLoaderObserver import. I still need to check that LoaderObserver can be extended the same way and that the observer's constructor and callbacks still compile against it. A test should check that a registered GroupInfoObserver receives login and join-group events and stops receiving them after it is unregistered.